The address query builders pass bare string field names such as "city", "county" and "locality" when building exact-match clauses. These literals can drift from the field names the index schema actually defines, which would make admin clauses silently match nothing. Exact admin lookups should take their field names from the shared address schema definitions, so that queries and index stay consistent.

In CityInLocalityQueryBuildCommand, the exact city clause is added only when the request has no locality, and the county clause only when county is enabled for the country. Both go through buildExactQuery with hard-coded names, "city" and "county". The sibling builders (exact, fuzzy, street-fuzzy) do the same for locality and city, and the exact and fuzzy ones also for county. If those literals stop matching the names the index writes, the exact clauses find nothing and nothing flags it. I'll use the AddressSchema constants STR_INDEXED_CITY and STR_INDEXED_COUNTY here, and STR_INDEXED_LOCALITY in the other builders, so every builder names its fields from one place.

I'm leaving the "type" term queries as literals for now, since they are not part of this sweep. The conditions around each clause stay as they are, so the empty disQuery when a locality is present still matches nothing. I should confirm the constants resolve to the field names the indexer writes. A test should check that a city-in-locality query for a known city and county still returns the locality document.